The time-picker callback builds its zero-padded hour and minute strings in a clumsy way. It converts each int to a String through a temporary variable or by concatenating with an empty string before appending. This should be tidied so the code reads plainly, with the output left exactly as it is.

In onTimeSet, TimeSetListener builds hbuff and mbuff as StringBuffers. When hourOfDay or minute is below 10, it first copies the value into a throwaway String (hh or m) via `+ ""` and then appends "0" and that string. Otherwise it appends `hourOfDay + ""` or `minute + ""`. StringBuffer.append(int) already writes the decimal form. The temporary strings and the empty-string concatenation only add noise and allocations. I'll append the ints directly in both branches. I'm keeping the if/else and the StringBuffers rather than switching to String.format. That keeps the change mechanical and avoids any locale-dependent formatting in a callback whose result feeds the dash-separated format described in the comment below.

The edge cases are the boundaries: 0 must still give "00", 9 must give "09", and 10 must give "10" for both hour and minute. A test should pin down that 9:05 still produces "-09-05", as the comment states, and that 0:00 and 23:59 come out unchanged. The same kind of redundant-conversion cleanup is going on in other classes at the same time. Nothing outside this method depends on the local variables being removed here.